The settings screens all write preferences through a shared field simply called "editor". That name is too generic: it reads like a text editor and is easy to confuse with other editors or locals. I want it renamed to something that plainly means "preferences editor", consistently across every settings screen. Saving must behave exactly as today: same keys, same values, same commit-then-close flow.

Today the group settings screen's save case calls editor.putString for the keys "group.1.name" through "group.9.name", each taken from its groupName field's text. It then calls editor.commit() and falls through to the cancel case, which calls finish(). The mute, status update and notification screens use the same editor field in the same way, so it is probably declared once in a shared base such as BaseActivity. That means renaming it there breaks every subclass until each one is updated. A local alias in each screen would avoid touching the shared field, but it would leave the vague name in place and add noise. So I'm renaming the field itself to prefsEditor and updating every use, including the screens not open in front of me.

This is purely a name change. The keys stay the same, empty fields are still stored as empty strings, commit() is kept rather than swapped for apply(), and the fall-through from save into finish() is untouched. It is worth searching for any remaining reference to the old name, since a stray one will simply not compile. A test should save all nine group names, reopen the screen and check each one shows again. It should do the same for one setting on each of the other settings screens.